Code that talks to the analytics tracker reaches it in two ways. Some screens use a second instance accessor with one lookup name and target type. Others use the plain accessor with a different lookup and target type. The main activity also depends on a status-bar tint helper whose class and method names say nothing about what they do, and it reads the cached wallpaper's payload through an unclear field name. All callers should get the tracker the same way, and these names should read clearly, so the screens keep building against one shared API and are easier to maintain.

Right now the main activity gets the app tracker through AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP). It does this in onStart, where it sets the "&cd" screen value to this.tag, and again when it logs the "UX"/"View Icon" event for a search suggestion. Other screens such as RetryFragment, LoadingSpinnerFragment, SettingsFragment and LauncherListFragment use getInstance().get(Target.APP). ApplyActivity even mixes get with TrackerTarget. Two parallel ways to get the same tracker is the root problem. I am settling on getInstance() plus getTracker(TrackerTarget.APP) everywhere. Keeping getInstance2 would leave an odd numbered accessor in the public surface, so I am moving the main activity and the other getInstance2 callers (IconsFragment, IconRequestFragment, LauncherIntents) off it.

The tint setup for SDK_INT <= 19 builds a com.b.a.a and calls a() then b(). Those names are unclear. I am switching to a status-bar tint manager class with descriptive methods, setupTint and applyDefaultTint. The call order stays the same and the call stays inside the same version check, after the translucent-status flag is set. The methods have to do exactly what a() and b() did, or the status bar will look different on older devices.

The wallpaper payload placed under "WallpaperFrag_data" is read from the cached item's data field. I am renaming that field to wallpapers so it says what it holds. Every reader has to move with it: both spots in the main activity (the drawer path and the later replaceFragment path) and the two spots in RetryFragment. The bundle key stays the same, so whatever WallpaperFragment reads should still work. I still need to confirm the field's serialized type is unchanged, and that no other code reads the old field name.

Beyond compiling, the checks that matter are these. On API 19 and below the status bar still gets tinted. Opening the main activity still sends the screen name from tag. Picking an icon from search still logs "View Icon" with the icon name. Opening the wallpaper screen from the drawer or from the retry screen still passes a non-null payload under "WallpaperFrag_data".